The update screen crashes in two cases. The first is opening it before the app config has loaded. The second is when the server reports a newer version but sends no "new version details". In both cases the screen should open normally. With no config it should show the "up to date" state. With missing details it should still show the store list. The same missing-details crash also needs fixing on the direct update screen.

In `UpdateActivity`, `isItLest` is true only when `SamaniumApplication.config` is non-null and the last version string equals "6.2.8". A null config therefore falls into the update branch. That branch immediately dereferences `config.getResponse()` to fill `textViewDescription`, so it throws. I flip the condition to `config == null || ...equals("6.2.8")`. A missing config then shows the "latest" layout instead of reaching code that needs config. I also update the comment above it so it describes the new rule. Any other version string, such as "6.2.9", still takes the update branch.

The second crash is in that update branch. `getLastVersion().getDetailNewVersion()` can apparently be null, and `.getText()` is called on it directly. I guard only the description assignment. When the detail is absent, the text view keeps its current content, and the store `RecyclerView` setup still runs. `UpdateActivityDirect` has the identical description line, so it gets the same guard. Whether its own "latest" check has the same null-config problem still needs a look.

Tests should cover three cases. A null config opens the latest state without a crash. A newer version with null details shows the store list. "6.2.8" counts as latest.